StringValue's public field is called `value`, which reads confusingly next to the many other `value`s around it and hides that it holds the text content. The field is being renamed to `text`. This file's uses of it, in the header-key matching code near `betaInverse`, have to follow the rename so the file still compiles and behaves the same.

In this part of the file the code reads header cells into a `keys` array indexed by `p.getPadding()`. It then compares each criteria cell's text against those keys to find `keyIndex`. Later it walks the cells again, skips empty strings, and matches with `ByteUtil2.equalsIgnoreCase` to fill `lookupIndex` and count `matchCount[k]`. Every one of these spots reads the string through `StringValue.value`. Once that field is renamed to `text`, these reads are the only breakage here. The fix is a plain mechanical switch from `s.value` to `s.text`, with no change in logic.

I prefer the rename to adding an accessor or keeping `value` as an alias, because a second name for the same data would leave the confusion in place. The null checks on `toText(x)` and the empty-string test stay exactly as they are. Other call sites across the project probably need the same update, and the compiler will point to them. The existing tests on header matching should pass unchanged, which shows the behavior is the same, including case-insensitive matching and the rule that the first of any repeated keys wins.